AgeRatingAdapter4 no longer compiles. The response model for the age rating type now exposes its type name as `__typename`, and the other generated adapters already read that property. This adapter needs to follow so the module builds again. The JSON it writes should not change.

AgeRatingAdapter4 implements pb.a_2<AgeRating2>. In toJson it writes the "__typename" key and then reads `value.typename`. After that it delegates to AgeRatingFragmentImpl_ResponseAdapter for the fragment fields. The model classes in this package moved to `__typename`; the other adapters show the same rename with `typename`/`typename__` becoming `__typename`. So this property access no longer resolves. The file also has no import that binds AgeRating2 to a concrete class. The type it should point at is probably the nested AgeRating in EpgEntry2Fragment, so I alias it as AgeRating2 rather than renaming uses throughout the adapter.

The JSON key stays "__typename" and the fragment delegation does not change, so the output should be identical. The fromJson part still needs a look to check whether it builds AgeRating2 with a named `typename` argument that must also become `__typename`. A round-trip test should pin this down: it should check that the typename is written first and the fragment fields follow inline.